After a video upload succeeds, the step that requests the file's download URL assumes both the storage reference and the returned URL task exist. A missing reference should deliberately end the publish chain at that point, and the code should say so plainly.

Today `onSuccess` casts the result to a `TaskSnapshot`, copies `storageRef` into `file`, and chains `file.getDownloadUrl().addOnSuccessListener(...)` with a new `PublishStepListener`. If `storageRef` is null, or `getDownloadUrl()` returns null, a NullPointerException already ends the chain. But that happens implicitly, inside one chained call, and a reader cannot tell whether it is intended. I want the stop to be a visible, deliberate step before anything more is built on this listener. The neighbouring upload service is also being reworked so that the thumbnail's URL fetch happens in an inline listener.

So I check `file` for null right after taking it and `throw null`, with a comment saying this raises a NullPointerException on purpose. I pull `getDownloadUrl()` into a local `Task`, check it the same way, and only then attach the listener. I am not adding a recovery path or a fallback, so the outward behaviour stays the same: an NPE, now at an explicit point.

A test should pin down three things. A null `storageRef` throws a NullPointerException before any `PublishStepListener` is attached. A null URL task throws the same way. The normal path still attaches exactly one listener.